Three problems in the SDK need fixing, and the tests should prove the fixes. First, when a game has already run an action such as opening the rank list, a later call to open the main portal logs the user in but then repeats the earlier action instead of opening the portal. Second, the login backup is written to shared external storage, where other apps can read it. It should live where only the app can reach it, and restoring after local data is cleared must still work. Third, if the channel cache on the card cannot be written, the channel from assets is thrown away and replaced by a stale or default value.

Today `startEGame` calls `login()` without setting `mState`. After login, `loginSucceed` switches on whatever `mState` was last stored, so an earlier `viewRankList` probably wins. The fix is for `startEGame` to set `mState = EGAME` before `login()`, the same way the other entry points set it. To cover this, the login test will call `EGame.viewRankList()` before `startEGame()`. It then asserts that the portal URL still starts with the main page URL, with the channel, gameId and userId.

The user backup in `PreferenceUtil` is built from `Environment.getExternalStorageDirectory()` plus `USER_FILE_PATH`. I am moving it under `mActivity.getFilesDir()` so other apps cannot reach it. Both the save and the read still check `getExternalStorageState()` for `MEDIA_MOUNTED`, so the test has to set that state through `ShadowEnvironment`. Without it, nothing is written and the test proves nothing. The test then checks that `egame/userinfo.txt` does not exist under the external storage directory. It calls `PreferenceUtil.clearUserData`, and `getUserInfo` must still return the same user ID, because it restores from the private backup.

In the channel code, one IOException catch covers both the asset read and the cache write. A failed write therefore overwrites the channel already read from assets with the cached file, or with "01345337" if that cannot be read. I will keep the asset value and only fall back when `channel` is still empty. I will also close each reader right after its read, so a failed write no longer leaves the asset reader open. To test this, I delete the cached channel file and the directory, then put a plain file at `Const.DIRECTORY` so that `mkdirs` and the write both fail. I clear the "game" prefs and set up the activity again. Then I wait until CHANNEL is stored and assert it is "80012345". I remove that file before asserting, so it does not leak into other tests.